The HTTP callbacks in GetMyIndexBiz and its sibling Biz classes use names that hide what the ints mean. onFailure's second parameter is called "id" but is what listeners get as the failure code. Names should say which int is the error code and which the request code, consistently.

Today onFailure(String error, int id, int code) passes its second argument, named id, to mListener.onGetFail, through a redundant local copy of the listener. onResponse also uses "id", and on a JSONException passes it to onGetFail. The names probably do not match how the HttpBiz base class fills these slots, which makes it unclear whether listeners get an error code or a request code. I will rename the onFailure parameters to errorCode and requestCode and keep forwarding the second one, now named errorCode, so the value listeners get stays the same. I will rename onResponse's int to requestCode and drop the local alias. I should still check the base class signature and its callers to make sure the slot order really is error code first.

The same rename applies to the other Biz subclasses, such as GetMemberDetailNewBiz, GetMineBiz and GetMyOrderListBiz, so they all read alike. A test should call onFailure with different errorCode and requestCode values and check that the listener gets errorCode. It should also check that a JSON parse failure in onResponse passes requestCode to onGetFail, and that a null listener is still ignored.